In the hot module stock list, a row with no change value keeps whatever price text and colour its recycled view last showed, so stale figures appear against the wrong stock. Such rows should show "--" in the neutral colour, as other empty fields already do.

In HotModuleListAdapter's getView, the name and code views always get set, falling back to "--" when empty. The price view, though, is only touched inside the branch where stockPrice is non-empty. Because the adapter reuses convertView through the holder, a row with an empty value inherits the previous row's formatted percentage and colour. The existing comment even says as much. The fix is an else branch that sets "--" and resets the colour, so every path writes both properties.

For the colour I use Utils.formatStockColorByValue(stockPrice) with the empty string. I'm assuming it returns the neutral colour for non-numeric or empty input, and that still needs a look in Utils. A test should bind a row with a value and then rebind the same view with an empty value. It should check for "--" and the neutral colour, and check that non-empty values still format and colour as before.